When joining from a Branch link, a server error reply that lacks a "msg" field makes the app show the generic network error toast instead of the specific message it already picked. Registration is also tracked for every join, not only new accounts, which skews registration analytics.

Today, after the switch picks a local error string, the code calls jsonObject.getString("msg"). When the key is missing, that throws a JSONException, which the surrounding catch handles. As the existing comment notes, that turns any such reply into the network error toast and throws away the specific string. I want to use optString("msg", null) so a missing key no longer throws. I still need to check that the code after this reads a null msg as "keep the local string." A plain assignment would otherwise overwrite the chosen string with null. A test should feed a reply with a known error code and no "msg", and expect the specific string, not the network toast.

Separately, trackRegistration() runs on every successful join, even for existing accounts. I'll wrap it in the existing newAccount check. The ordering note matters: it must still run before trackLogin, which reads and clears the newRegistration flag. So for existing accounts, trackLogin probably now sees that flag unset. A test should confirm registration is tracked only when newAccount is true.